In the custom image view's drawing code, the helper that renders the "day of cycle" label in the middle of the circle has a generic numbered name that says nothing about its purpose. Future edits are harder than they need to be. It should be named for what it draws, with rendering left unchanged.

In MyImageView, after drawDate renders the formatted date, the onDraw path calls drawString2 with the dayOfCycle prefix concatenated with toDayDay+1. drawString2 measures the string with paintText, then draws it horizontally centered at centerX, vertically at centerY minus half of mRadius plus a quarter of the text size. Next to it sits drawString3, which draws the appropriate string above using paintText3. The name drawString2 hides that this is specifically the day-of-cycle label.

I am renaming it to drawDayOfCycle and updating the single call site together with it, so the geometry and paint stay exactly as they are. I am leaving drawString3 alone for now to keep this change narrow. It is package-private, so other classes in the package could call it. A project-wide search should confirm nothing else refers to drawString2 before I rename. There is no behaviour to test beyond a compile and a visual check that the label still renders in the same place.